The meeting client class no longer compiles against the current APIs it calls. Failure results cannot infer their type, several action calls pass nullable values where non-null ones are expected, the initial empty screen-share stop response uses a factory that is no longer there, the port-rule call uses parameter names that do not match, and some imports are stale. The module needs to build again without changing what callers see: the same permission checks, the same failure messages, and the same success or failure outcome from each operation.

Right now the class leans on type inference and nullability that the APIs it calls no longer allow. Many guard clauses return ClientResult.failure(RTCPTelviRenException(...)) from functions typed ClientResult<*>, or from if/else branches whose other arm is a concrete result. With a star-projected return type the compiler has nothing to infer T from, so I give each call an explicit type argument. I use Any? in most places and Unit inside the SessionLogger upload lambda, whose other branch is the log-send result. The messages stay word for word the same, because callers and logs depend on them.

Next are the action calls. requestToJoinMeeting and joinMeeting take a non-null username, so I fall back to an empty string, which matches what requestToJoin already does a few lines below. joinMeeting also now takes a non-null JSON payload and token. I pass an empty JsonObject instead of null and assert the pcSession token when the meeting session has no xa. startScreenShare and endScreenShare need a non-null meeting id and user id, so I assert them. For restrictOrUnRestrictUnMute and muteAllOrAskToUnmuteAllAttendee, the member-list parameter is now a list, so I pass emptyList() instead of null. Whether the server reads an empty list the same way it read null still needs a look.

The assertions change behaviour on edge paths, so I want to be clear about them. In startScreenShare the call sits inside runCatching, so a missing id becomes a caught failure. endMeeting has no such wrapper, so a null meeting id there will now throw to the caller. joinMeeting will throw if neither session token exists. I accept this because those states mean the call could not have worked anyway, but I should look at whether any caller reaches them.

For the participant refresh, response.copy(data = Unit) no longer fits the response type. I convert with toClientResult() and then map the value to Unit. The map helper keeps a failure's ErrorInfo, so a failed participants fetch still reports the same error. The initial stopResponse before starting a screen share is meant to be a successful empty response, so that only the capture result decides when nobody else is sharing. I build it with ApiResponse.success(null, 200) to keep that meaning. store.addPortRule gets positional arguments because the named ones no longer match. The argument order stays the same: key, then ip, then the whitelist flag, and a missing field still throws at the same point.

A few smaller items. The address map is read through an explicit getAddressMap() call instead of the property. That has to be checked against MeetingDetailsResponse, whose accessor is changing in the same effort, and it may need to resolve through some other member. The unused MediaServerTest import goes. ConnectionOptions is imported. JsonObject must still resolve for the join payload once its explicit import is dropped, so I need to confirm the import setup covers it. Related files are being aligned too: StartMeetingCoroutine casts its result to ClientResult<Unit>, CallStateCollector reads isSuccess as a property, and the getDurationMillis and Action imports move under SessionLogger and RTCPLog.

Tests should pin down that every permission and null-meeting guard still returns a failure carrying its exact message. A failed participants fetch should keep its ErrorInfo while a successful one yields Unit. Starting a screen share with no other sharer should succeed on the capture result alone. Joining without a username should send an empty string. A port-rule entry missing "ip" should still throw after the earlier rules are stored.